The preference that decides whether pediatric content (Neonatology, neonatal diseases) shows up is stored and read through accessors called "first run". Nothing about it concerns a first launch. Anyone reading the settings screen, the systems list, the search, or the tests is misled about what it controls. The accessors should be named for what they do.

Today AppPreferences2 exposes setFirstRun and isFirstRun. They write and read a boolean under the key "_001124_", and the read defaults to true. In SettingsActivity the pediatric switch is both filled from isFirstRun and saved through setFirstRun. ListSystemsActivity uses it to pick listSystems over listAdultSystems, and SearchDiseasesActivity uses it to pick searchDiseases over searchNonPedDiseases. So the value really is the pediatric toggle, and the name is simply wrong. I will rename the pair to setPediatric and isPediatric and update every caller and comment, including the Javadoc about the default. I am not keeping the old names as aliases, because they would keep the confusion alive.

I am deliberately leaving the stored key "_001124_" as it is. Changing it would silently reset every user's existing choice back to the true default. Behaviour stays the same, so the tests only need their calls renamed. DiseasesTest should still check that turning pediatric off hides Neonatology and "Neonatal jaundice", and that turning it on shows them, with the systems in order. SettingsActivityTest's assertion moves to isPediatric.